Data binding does not work for the searched empty state layout. Its tag is already registered in the layout key map, but when the mapper is asked for a binding for that layout it returns null instead of building one. Code that inflates this layout through data binding gets nothing back and cannot bind it. The mapper should return the proper binding for this layout when the tag matches. It should reject a wrong tag with a clear error, the same way every other layout is handled.

The mapper sends internal layout ids to bucket methods of 50. The tenth bucket covers 451 upward, and its last case is 482, for url_video_snippet_list_view. The comment after the switch says ids 483..500 fall into this bucket but have no case, so they return null. The sKeys map already puts "layout/layout_searched_empty_state_0" after the url_video_snippet_list_view entry, so the tag is known. The dispatch side simply has no case for it. The comment on LAYOUT_URLVIDEOSNIPPETLISTVIEW also says every value from 241 to 482 is taken. The next free id is therefore 483, which lands in this same bucket.

I'll add a case 483 to the tenth bucket, following the pattern of its neighbours. If the tag equals "layout/layout_searched_empty_state_0", it builds a LayoutSearchedEmptyStateBindingImpl from the component and view. Otherwise it throws an IllegalArgumentException naming layout_searched_empty_state and including the received tag. Reusing the existing bucket is the obvious fit, since 483 already maps there and a new bucket method would be pointless. I still need to check that the internal id lookup actually assigns 483 to R.layout.layout_searched_empty_state. I also need to confirm that the binding impl class exists with a (component, view) constructor.

Several comments go stale and need updating. The bucket doc should say 451..483. The null-fallthrough comment should start at 484. The highest-code note should mention 483. In sKeys, the url_video_snippet_list_view entry is not the last one, so "Last entry" goes. Its remark ties the constructor capacity to 482 put calls, and there are 483. I should probably check whether that capacity still fits. A test should cover three things. The matching tag returns a non-null binding of the right type. A wrong tag throws with the layout name and the received tag in the message. An id of 484 still returns null.